When one player adds another to a fisktag team with "fisktag join", the success message names the player who was added. It should name the command sender who did the adding, so the notification shows who made the change.

When "fisktag join" succeeds, the command puts the player into the PLAYING state and respawns them through the session. It then calls func_152373_a with "commands.fisktag.join.success", passing player.func_70005_c_() as the last argument. The notification therefore credits the joiner. The actor is the sender, so sender.func_70005_c_() is the right argument. I am keeping the translation key and the rest of the flow unchanged, including the team assignment and the respawn, and changing only which name is passed. The key's translation text probably refers to that argument, and its wording may need a look so it still reads correctly.

In the test, the server runs "fisktag join Sam blue". The test already checks the last chat message's first format argument, so that assertion changes from "Sam" to "Server", which is the server sender's name. The comment above it changes to match. The checks that Sam ends up on ScoreTeam.BLUE at 103.5, 65.0, 103.5 stay as they are.